Several layout-sizing spots in the shop list adapter keep their computed pixel values in one-letter or numbered locals such as `w`, `w7` and `v`. The names hide what each number means: `w7` is actually a height, and `w` stands for different things in different places, sometimes the full screen width and sometimes a width with margins taken off. Anyone reading or adjusting the banner, seckill image, left panel or tab sizing has to work out each formula to see what it produces. The names should say what each value is. On-screen sizes must not change.

Each sizing block reads the display width from `frament.getActivity().getWindowManager().getDefaultDisplay().getWidth()`, may subtract a dp margin through `DensityUtils.dip2px`, applies a ratio and writes the result into layout params. The arithmetic is fine, and the comments above most blocks already give the intent and a worked example at 1080 px and 3x density. The trouble is only the local names. In the two seckill `onResourceReady` callbacks, `w` is the image width, the screen minus 30dp. In the tab setup, `w` is a quarter of that same reduced width. In `initBanner`, `w` is the raw screen width and `v` is the banner height. `w7` in the left-panel block is a height, `(width − 45dp) / 2.25 × 1.37`, so its name actively misleads.

I'm giving each local a name for what it holds: `imageWidth` in both seckill callbacks, `leftHeight` for the left panel, `tabWidth` for the per-tab width, and `screenWidth` with `bannerHeight` in `initBanner`. I'm choosing this over pulling the repeated screen-width expression into a shared helper, even though the code invites one because the same call chain appears in every block. A helper would touch more lines, and a pure rename is easier to check line by line. I'm also leaving the nearby oddities alone, the `hegiht` spelling and the `new Double(...).intValue()` wrapping. Neither changes what is computed, and folding them in would blur a change whose whole point is being obviously behaviour-neutral.

The risk in a rename is a leftover reference or a name collision. In `initBanner` I rename `w` and `v` in the lines I'm editing, but the rest of that method still needs a look for later uses of either name. A stale `w` would normally fail to compile. It would compile, though, if the adapter happens to have a field called `w` or `v`, and then it would silently read the wrong value. So I'll check the class for such fields. In the other direction, the new names are locals and will shadow any same-named field of the adapter or of the enclosing `SimpleTarget` types for the rest of their scope. I need to confirm nothing later in those scopes meant to reach a field called `imageWidth`, `tabWidth`, `leftHeight`, `screenWidth` or `bannerHeight`.

The two seckill callbacks are separate anonymous classes with their own scopes, so using `imageWidth` in both is fine. `tabWidth` is declared before the `goodsTypes1 == null` early return and is only used to build `lpm` at that point, so the early return is unaffected. In the left-panel block, the `int` cast happens before `new Double(leftHeight).intValue()`, exactly as with `w7`, so the truncation point does not move.

Nothing else in the project should need to change. These are method-local variables, nothing outside the methods can see them, and the change stays inside this one adapter.

For verification, the laid-out sizes must match what they were before. With a 1080 px screen at 3x density, the comments give the expected values: a seckill image height of 300 px, a left panel height of 575 px, a tab width of 247 px, and a banner height of 562 px with the banner width equal to the full screen width. A test, or a check of the bound views, should pin those numbers. A clean compile also matters here, since it rules out stray references to the old names, except in the field-collision case I'm checking by hand.